The music player fragment does not fit the rest of the app. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names. It imports its resources from the `com.zalmevia.finder` package and its network helper from `app.network`. Together these keep it from building cleanly in the socrates app. It also makes the playback lifecycle hard to read, review or test.

The fragment should be an ordinary androidx Fragment with the standard lifecycle callbacks, using the socrates resources and the shared utility package. Its playback behaviour should stay exactly as it is now.

Today the fragment overrides G, I, U, S, T, Q, P, J, L and F on a base class named n_2. From the bodies I can tell which is which. G reads the owning activity and builds the view model, so it is onCreate. F does the PlayerHost lookup on a Context, so it is onAttach. S creates and prepares the MediaPlayer, so it is onStart. T saves position and releases, so it is onStop. Q handles resume and P handles pause. I releases the player, so it is onDestroy. U builds the Handler, so it is onViewCreated. J and L are the empty destroy-view and detach hooks. Several of these do not call through to the superclass and just set a field I to true. Helper calls like d0(), o() and l() stand for requireActivity(), getContext() and getActivity().

I want the class to extend androidx.fragment.app.Fragment and use the real callback names. Each "I = true" becomes a proper super call. Keeping the odd names and adding a shim base class would be the wrong fix: the sibling ImageFragment, FileFragment and RecordDialogFragment are moving to the standard API too, so one convention across the fragments is the point. The R import moves to com.zalmevia.socrates.R and NetworkUtils to app.util, the package FileFragment now uses as well.

The placement of each super call matters. onStart, onResume and onPause call super first, which is where the field assignment sat before. onStop and onDestroy call super at the end, after the player is stopped, reset and released. That matches where the assignment was, so teardown order does not change. onViewCreated needs the two-argument signature with the Bundle, or it will not override anything and the Handler will never be created. startPlayback depends on that Handler.

The null checks around getActivity() in onStop and onPause stay as they are. The onResume path keeps requireActivity(), which throws rather than returning null, just as d0() was used there before. Configuration-change handling must survive untouched. onStop skips the release while isChangingConfigurations() is true, and the resume path skips the rewind to 0 in the same case. The @Override on every renamed method guards against a typo quietly turning a callback into a dead method.

Some names here stay unclear even after this work: the t_2 activity type, l0_2, j0_2.b_2 and x0.a_2, the p(), O() and m() calls on the activity, and the j() setter on the view model's LiveData fields. I'll leave those alone for now. They still need a look to confirm they resolve against the current dependencies. Other callers that reach into this fragment by the old method names also need checking.

A test should drive the fragment through its lifecycle with a scenario helper and pin down several things. After creation, prepared is false until the player is prepared. When the fragment stops without a configuration change, the player is released. When the device rotates, the view model keeps the saved position and duration and playback is not reset to 0. Pausing sets the activity's orientation to SCREEN_ORIENTATION_FULL_SENSOR. Attaching to a context that provides a PlayerHost sets the host, and attaching to one without a host leaves the earlier host in place.